Two crashes need fixing in the playlist helpers. When a playlist's track list is null and selected folders are configured, filtering out tracks from selected folders crashes. When the remove-playlist confirmation message has a bad format string, the fallback crashes too. Both cases should degrade gracefully.

Right now the selected-folder filter checks only SelectedFolders.hasSelectedFolders() and then iterates tracks. When tracks is null, probably because the playlist had no content or a lookup failed, the for-each throws a NullPointerException. I'll add a null check on tracks to that same condition, so a null list simply skips filtering and passes through unchanged. Whatever comes after probably already copes with a null list, but the callers still need a look.

In the remove-playlist confirmation, String.format(msg, playlistName) catches UnknownFormatConversionException and then calls String.format(msg, "") on the same broken msg. That throws the same exception again, this time uncaught. I'll instead reload the raw R.string.remove_playlist_confirm_msg text from the resources and show it without formatting. Tests should cover a null track list with selected folders active, and a malformed format string that still produces a dialog message.